Several test classes repeat the same setup steps inline. These include picking an item from a dialog's list, painting a view to a bitmap to read one pixel, and opening a reader from the main screen. Each test should reuse one shared way of doing these steps, so the tests stay short and a change in the UI only needs fixing in one place.

In this slideshow test, after the pace bar is set and bg5 is clicked, the code finds the ListView with the id mylist in the latest dialog. It then calls performItemClick on it, passing the adapter's view for position 1. ImageViewerJobsTest already has a static choose(int) helper that does this list pick, so I can replace the two lines with ImageViewerJobsTest.choose(1). The click on bg3 and the rest of the test stay as they are. I still need to confirm that choose looks up the same mylist list in the latest dialog and clicks the item the same way, so the behaviour does not change.

The same clean-up goes on elsewhere. The bitmap-and-pixel steps move into TextsTest.paintedAt. TextReaderJobsTest.openFromMain becomes static, and a replaceScreen helper gets split out so that TextsTest can call it. No new assertions are needed. The slideshow test should still pass, and it should still check the pace shown in lvl1 after the choice is made.